The REST service no longer compiles against the current helper libraries and key APIs. Its crypto utility and preference store are imported from package paths that no longer match the rest of the app. It also calls key-manager and request methods by outdated names. It should build again and keep its behavior: broadcasting key disable, enable and removal results, and dropping a key on status -62.

Right now RESTAPIService imports CryptoUtil and PreferenceStore from com.secure.data.store. Other classes in the project are settling on com.crypto.aes.util.CryptoUtil and com.secure.prefs.store.PreferenceStore, and this file should do the same. In handleResponse, the disable-key, enable-key and remove-key-from-lock branches cast the request to DisableKeyRequest, EnableKeyRequest or RemoveKeyFromLockRequest. Each branch then reads getSerialNumber() to fill the broadcast intent. Those request classes probably expose the identifier as getKeyId() now. In the -62 "network status unknown" branch, the code calls keyManager.removeKey(key), but the key-manager API appears to use remove.

I only want to align names here and not restructure anything. Each broadcast should still carry the status plus the same identifier, now taken from getKeyId(). I still need to check whether ResponseIntents' disableKeyIntent, enableKeyIntent and removeKeyIntent expect the same type that getKeyId() returns. I also need to check that receivers of those intents treat the value the same way. Any other callers of the old request getters or of removeKey elsewhere need the same rename. A test should send mocked responses for each of the three key endpoints and assert that the broadcast intent carries the right status and key id. It should also check that a -62 status removes the key from the manager.